The delete confirmation prompt reads "Delete the device 'Gate'?", which is wordier than the edit prompt's "Edit 'Gate'?". Deletion prompts should use the shorter form, "Delete 'Gate'?", so both confirmations read alike. The tests should expect the new wording.

In ActivityOptexDIListTest, clicking ivDiMelody on the first row opens a tips dialog. The test asserts its tipsDialogMsg as "Delete the device 'Gate'?", while the edit click just before asserts "Edit 'Gate'?". The wording is changing to drop "the device", so this assertion has to expect "Delete 'Gate'?". ActivityDevicesEditorTest's delete dialog moves the same way, from "Delete the device 'Garage' ?" to "Delete 'Garage' ?". That is probably a separate format string, since its dlg_del_msg keeps the space before the question mark. The format strings themselves, probably in string resources, need a look so each test matches what its screen renders. Localized copies may also need updating.

I'm only changing the expected text in the existing assertion. I'm not restructuring the test, because the rest of the flow stays the same: confirm with tipsDialogOk, press diPairingBtnOk, then wait for "The device was deleted." The test should keep the exact prompt text, including the quoted device name, so any further wording drift is caught.